In `LinkedListSentinel`, `remove(T elem)` still treats the list as if it had no sentinels. It checks `head == null` and walks until it reaches `null`. With sentinel head and tail nodes, removal has to respect both sentinels, and emptiness and not-found have to be reported correctly.

Right now `remove` treats `head` as the first real element. It reports empty when `head` is null and walks `current` until it becomes null, starting from `head` with no previous node. It then special-cases removal of `head` by reassigning it. In a sentinel list, `head` is a dummy node that is never null. So the empty check presumably never fires, and the walk starts on the sentinel. That sentinel's value is probably null (the no-arg `LinearNode` constructor leaves it null), so calling `equals` on it would fail. The walk also treats the tail sentinel as an ordinary node. I expect it to reach the tail's null value and fail there too, and I cannot be sure it ever detects "not found".

The fix is to anchor everything on the sentinels. The list is empty when `head.getNext() == tail`. The scan starts with `previous = head` and `current = head.getNext()`, and it stops at `tail`. Because `previous` is always a non-null node, the special case for the first element goes away, and one `previous.setNext(current.getNext())` handles every position. The method should still throw `EmptyCollectionException` and `ElementNotFoundException` as before. Tests should cover removing the first, middle and last elements, removing from an empty list, and asking for a missing element. `add` and the other methods probably need the same sentinel treatment, which still needs a look.